The in-app update listener is written against unclear single-letter types and methods, and it checks a bare status number. That makes the "update downloaded, restart" behaviour hard to read or check. It should read in terms of the Play Core update API, with the same behaviour.

Right now InstallStatusListener implements an interface called b_2 and overrides a(Object). It casts the argument to InstallState, calls c() and compares the result with 11. When that matches, it calls activity.showUpdateSnackbar(); every other state is ignored. The names say nothing about what the listener does or what 11 means. MainActivity already holds this object as its installListener, and UpdateSuccessListener registers it through the update manager. So the type this class implements has to match the field type in MainActivity, which becomes InstallStateUpdatedListener. The two other update listeners move to OnSuccessListener<AppUpdateInfo> at the same time.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState) so the cast goes away. The status check becomes state.installStatus() == InstallStatus.DOWNLOADED. I'll update the comment so it names the downloaded state instead of the number. The code already treats 11 as the downloaded status, so this mapping probably keeps the behaviour, but I still need to confirm that DOWNLOADED equals 11. A test should check that only a DOWNLOADED state calls showUpdateSnackbar and that other statuses do nothing.